SQLExpressionConstant can put a space before a symbol it appends, but not before a number or a string literal. When building constant expressions, callers need to place numbers and strings after a space, with the same line-break placement control that symbols already have. Existing callers must keep working.

Right now addNumber and addString only append an AstTokenNumber or AstTokenString to the list. There is no way to request a leading space. Symbols already have an overload that takes a spaceBefore flag and a newLineIndex, and the short addSymbol form just delegates to it with false and 2. I'll copy that pattern for numbers and strings. The full overloads call addSpace(newLineIndex) when spaceBefore is true and then add the token. The existing one-argument forms delegate with false and 2, so they produce exactly what they produce today.

I'm overloading rather than renaming so that current callers, probably in the grammar or parser code, need no edits. Only the callers that actually want a space have to switch to the longer forms, and those still need finding. A test should check two things. First, the one-argument forms add no space token. Second, spaceBefore true gives a space followed by the token, using the newLineIndex that was passed in.